Picking a photo from the gallery on the import screen stores it as a new project and reports the import finished. The edit screen that opens next does not show the new photo, because nothing makes the imported project the active one. It shows whatever project was active before, or nothing at all. After a successful import, the newly stored project should be the active project by the time the edit screen opens, so its renderer loads the picked photo. The Transformations and Rx calls in the import view model also use unclear method names; they should use the regular LiveData and Rx methods.

Today the success callback of the import's ConsumerSingleObserver only sets viewStateLiveData to IMPORT_FINISHED and records analytics. It receives importedProject but never uses it. activeProject is available in the view model, yet it is never told about the new project. Whatever listens for IMPORT_FINISHED and opens the edit screen therefore finds the previous active project.

The fix is to call activeProject.setProjectId with the imported project's id inside that callback. The order matters. setValue on the main thread notifies observers synchronously, so the edit screen can open during that call. The id has to be set before setValue, not after it. Because the observer is built as a raw ConsumerSingleObserver, the lambda parameter is an Object, so I cast it to Project. That needs the Project import. I could tighten the generics on the Single instead, but a cast keeps the change local. I'll leave a short comment explaining why the ordering is deliberate.

While I'm in the constructor, the calls Transformations.a and .b and the subscription's .j(albumsLiveData::k) have unclear names. Going by how they are used, they are map, switchMap, subscribe and postValue. The query maps to an AssetsListing through oceanAssetsProvider.search, and two of the LiveData fields each switch on one of the listing's getters. Renaming them to the standard API makes the file read like the new OceanAssetsProvider, which already uses switchMap. postValue fits because loadAlbums may emit off the main thread. Behaviour should otherwise stay as it is. GalleryFragment gets the same kind of renaming on its own calls.

A test should drive a gallery pick through the view model that its factory builds, with a real project repository behind it. After the main looper drains, it should assert that activeProject's id equals the stored project's id and that the view state is IMPORT_FINISHED. Ideally it also checks that the active renderer loads the project, since that is what the edit screen shows. The failure path should leave the active project unchanged, and that is worth checking too.